In this autocomplete text view, the back listener fires twice per back press, once on key down and once on key up, so anything it does (closing a panel, navigating away) happens twice. Separately, a typeface that is bold italic is treated as neither bold nor italic. It should fire once per press and honour both style attributes.

Right now dispatchKeyEventPreIme calls listener.onBack() whenever the key code is KEYCODE_BACK, without looking at the action. Each physical press delivers ACTION_DOWN and ACTION_UP, so the listener runs twice. I'll gate the call on ACTION_UP so it runs once, after the user releases the key. I'm picking up rather than down because up is the conventional point where back takes effect. The event still goes on to super in both cases, and the doc comment needs to say it runs once, on the up event. A long press may repeat down events; with this gating those no longer trigger the listener.

In the typeface block, the flags are set by comparing getStyle() for exact equality with BOLD and ITALIC, so BOLD_ITALIC matches neither. Using isBold() and isItalic() covers the combined style and sets both flags. The flags still never clear once set; I'm leaving that alone. A test should check that one down/up pair calls onBack exactly once, and that a BOLD_ITALIC typeface sets both bold and italic.